Screens in the main flow cannot receive results tagged with their request codes, the way screens hosted by CatalogActivity already can. When such a screen expects a result back (for example from a picker or a nested feature), nothing delivers it under MainActivity. MainActivity should provide those results so main-flow screens behave like catalog screens.

MainActivity today implements ValueSource, ResultListener, ComponentOwner, MainActivityView and the app-update click listener, but it does not act as a source of feature results. Screens that take results tagged with their request codes, probably through a FeatureResultReceiver, get those results from the hosting activity. CatalogActivity offers that source, so its screens work, while screens running inside MainActivity have nothing to listen to. The fix is to make MainActivity implement FeatureResultProvider and expose featureResult as an RxJava 2 Observable of FeatureResultProvider.Result.

I'll reuse FeatureResultObservable for this, as CatalogActivity probably does, rather than writing a new subject in the activity. Keeping it a private field means only the activity pushes results into it, and the screens can only read. I still need to check where MainActivity receives results, probably in onActivityResult or its ResultListener callback, and make sure they are forwarded into this observable. I also need to check that screens are not cut off when they subscribe after a result has already been sent. A test should show that a fragment hosted in MainActivity gets the result for its own request code and ignores results tagged with other codes.